The unfinished-orders badge on the Mine tab has two problems. It should count only orders from the last 30 days, not older ones. It also has to update when the user leaves the tab and comes back, so a new order shows up without restarting the app. The badge reads "99" at exactly 99 and "99+" above that.

Separately, if the user-info request reports "no user" after the screen has already closed, the app should still show the failure toast and log the user out. It must not try to open the login screen from a dead activity.

Right now the Mine tab test opens the tab through a static helper, openMineTab. It builds MainActivity, clicks rbMine, idles the main looper and hands back only the activity. With only the activity returned, I can't pause, resume or destroy the screen later in the test. The test seeds 97 new orders on top of three seeded to-do orders and expects the badge to read "99+". That expectation only holds if every to-do order counts, whatever its date. It tells me nothing about a time window and nothing about when the count is refreshed.

The counting rule I want is the last 30 days. Of the three seeded to-do orders, two fall today and the third is tomorrow, so the count probably should not reach forward to that one. To pin the window from both sides, I place one of the new orders 40 days back and the other 97 today. That makes 2 + 97 = 99 in range, and the badge must read exactly "99", not "99+". This checks the boundary of the "99+" cut-off as well as the window. Then I add one more order today, pause and resume the activity, and wait for "99+". That proves the count is fetched again when the user comes back, not only the first time the fragment is built. The fragment's refresh probably has to move into its resume path. I still need to check how the fragment loads today and whether the server-side count query takes a date range or has to be given one.

To do this the test has to keep the ActivityController, so I inline the helper and drop it. I also drop the Looper import. After the click I call getSupportFragmentManager().executePendingTransactions() so the fragment is attached before I look up its views. I don't idle the whole main looper at that point. The waitUntil loops already handle the asynchronous replies.

The second problem is a lifecycle race. When the user-info call comes back with no user, the fragment shows "获取用户信息失败,请重新登录！", logs out and starts LoginActivity. If the activity is gone by then, starting an activity from it is wrong. The reply handler probably needs to check whether the fragment is still attached, or whether its host is still alive, before it navigates. The toast and the logout should still happen, because the session really is invalid and the next launch has to start at login. I prefer that guard over cancelling the request on destroy. Cancelling would skip the logout, and the stale user would survive.

The new test, aNoUserReplyAfterTheScreenClosedOnlyLogsOut, logs in and sets up MainActivity. It then calls User.clearCurrentUser() so the server answers with no user, opens the Mine tab, and takes the controller through pause, stop and destroy before the reply arrives. It waits for the toast text. It then asserts that no next started activity was recorded and that User.isLogin() is false. That pins down all three parts of the behaviour: the toast still shows, nothing navigates, and the logout still happens.

The existing assertions in the first test stay as they are: name, birthdate, tenant address, level, avatar width and the logout flow. The change only widens how the screen is driven. I'll also make sure that resuming after pause doesn't run the other loads twice in a way that breaks those assertions. If it does, only the count should be refreshed on resume.